The route-plan test for removing the last stop is fragile. After the stop's end icon is clicked, the test waits for the sheet rows to read "Your location", "Mandya", "Nandi Hills", but the route's answer does not reliably arrive in time. The test should settle deterministically so that it stays green.

Today the test clicks endIcon on row 3 of destinationsRecyclerview and goes straight into RoutesPath.await, polling sheetRows(home) until they read "Your location", "Mandya", "Nandi Hills". The removal probably posts work to the main looper: the route is recomputed and its answer is delivered there. That answer comes before the next frame, and the await may not be what drains it. So the wait can race the result or see a stale row set. A single idle() right after the click drains the pending main-looper tasks, and the route's answer lands before any check runs.

I would rather add idle() than lengthen the await or add extra polling. The cause is queued work that has not run yet, not slowness. The await stays as it is, so the assertion on the three rows, in that order, is unchanged. After the click, the test still picks row 2's routeLabel to search a place for the empty row. That step should now see a settled list.